Fragment tests across screens either call a static hosting helper that lives on VerificationFragmentTest, or repeat the Robolectric activity-building boilerplate inline. Several also carry their own copy of a small TextView text-reading helper. Every fragment test should share one hosting helper so they stop depending on an unrelated test class.

Today AssignKaderFragmentTest hosts its fragment through VerificationFragmentTest.host, which builds a FragmentActivity with Robolectric and commits the fragment into android.R.id.content. That means an assignment test imports the verification test package just for setup. Other tests (skrining, legal documents, puskesmas ranking) copy those two lines inline instead. The natural home is the shared AppTest base that all these tests already extend, so I'm moving host there and having tests call it unqualified. Keeping it on VerificationFragmentTest, or adding a separate utility class, would leave the odd cross-package dependency or add another import to every file.

In this file the change is dropping the VerificationFragmentTest import and calling host directly. Its behaviour stays the same, with the activity set up and the fragment committed now. Elsewhere, the duplicated private text helpers probably get consolidated the same way, so AppTest likely needs a text(View, int) too. Call sites that still use VerificationFragmentTest.shownNames or pendingNames keep using them. The existing tests passing unchanged is the check.